The file-reading helpers in FileUtil open a FileInputStream and never close it, whether the read succeeds or throws. Each call leaks a file handle, so a long-running process can run out of descriptors, and on some systems the file stays locked. Both read paths should always release the file once reading ends.

Both read methods do the same thing. Each builds a FileInputStream (one from a path, one from a File), wraps it in a BufferedReader over an InputStreamReader with UTF-8, appends every line to a StringBuffer, and stores the joined text in result. An outer catch of IOException prints the stack trace, and the File variant also resets result to "". Nothing ever closes fin. The handle lives until garbage collection, and if readLine throws, the catch swallows the error and the stream is simply abandoned.

I'm putting the read in an inner try with a finally that calls fin.close(), in both places. Closing the FileInputStream is enough because the reader wrappers hold no other OS resource. Try-with-resources would be tidier, but this approach keeps the structure the code already has and doesn't depend on the Java language level the project targets. If close() throws, the existing catch handles it: it prints the error, and in the File variant it sets result to "". A test should check that the file can be deleted or reopened right after a read, and that read errors still lead to the same fallback result.